Looking up a user's agreement task always queries the approval centre's flow tasks first, even when the request has no process instance id. In that case the lookup should go straight to this centre's own recorded tasks for the handler, so requests without a procInstId get a sensible answer.

Right now the method validates the query and requires dealOperId. Then it always builds a FlowTaskQryDo with centre code "AGR" and asks the approval centre for the user's flow tasks, newest first. Only if that returns nothing does it fall back to agrProcInstRepository.getTaskIdWithDealUser. When the caller gives no procInstId, the centre query is not scoped to any process instance, so it probably picks up an unrelated task of that user or does a pointless remote call. I am checking procInstId with ObjectUtil.isEmpty, which treats both null and empty as missing. If it is missing, I return the local repository lookup directly. I keep the centre-first path unchanged for calls that do carry a procInstId.

I chose this early return over passing a null procInstId into FlowTaskQryDo and relying on the centre to ignore it. The early return makes the intent explicit and avoids a remote call whose filter semantics I would otherwise have to check. The dealOperId check stays before the new branch, so a missing handler still fails with "0001". The Javadoc has to describe the new condition. Tests should cover three cases. With an empty procInstId, only the repository is consulted and its result, possibly null, is returned. With a procInstId, the flow-task query still comes first. With a null dealOperId, the call still throws regardless of procInstId.